When the recursion-unfold and least-fixed-point laws are applied to a recursion whose body holds another recursion that binds the same name, the calls belonging to that inner recursion get replaced as well. This gives the wrong action. Those inner calls should stay as they are, because they refer to the inner recursion.

Right now `desdobrar` in RecursionUnfoldPart1Ann builds a call action for mu's name. It hands that call to `UpdateVisitor.update`, which swaps every occurrence in the body for mu itself. The doc comment even says that a nested recursion reusing the name is replaced in too. That ignores shadowing: in mu X @ (A ; mu X @ d!v -> X), the inner X belongs to the inner mu, so unfolding must leave it alone. LeastFixedPointApplAnn builds f(Y) the same way and has the same bug.

Rather than patch each law, I'll put one shadowing-aware helper in LawApplAnn that both laws call. It walks the term and returns the new term when it meets the call. It returns a MuAction binding the same name unchanged and recurses into everything else. This lets me drop the UpdateVisitor import in both law files, plus the CircusAction import in LeastFixedPointApplAnn, and correct both doc comments. The test needs an Aninh/AninhUnf pair. It should check that the unfold gives AninhUnf, and that the proviso spec from the least fixed point with Y = Saida also equals AninhUnf, since the outer body has no free X.